When a file upload carries extra form fields, the fields do not reach the server as named form fields. The Kotlin requester even sends a "key=value" string as the body. Uploads with form data should send each field under its own name, with its plain value.

Both upload overloads in HttpApi take the form fields as a List<RequestBody> under a bare @Part() with no name. Retrofit probably rejects a nameless @Part on anything but MultipartBody.Part when it builds the method. Even if it didn't, each part would carry no form-data name, so the server could not tell the fields apart. The callers make it worse. UDHttpExtends drops the keys and keeps only params.values(). HttpRequester converts entry.toString(), which is "key=value".

Giving @Part a fixed name won't work because the field names are dynamic. Switching the parameter to @PartMap Map<String, RequestBody> lets Retrofit emit one part per entry, named by the key. Both overloads, the @Url one and the fixed "/upload" one, need the same signature. Both callers then have to build a map. The Java side uses String.valueOf(key) and String.valueOf(params.get(key)), so a null value probably goes out as the text "null". The Kotlin side should pass entry.value instead of the whole entry. The file parts stay as a List<MultipartBody.Part>. A test should record the multipart request and check that every form field appears with Content-Disposition name equal to its key and a body equal to its value alone, next to the file parts.